The shared helpers that background tasks use for SOAP calls, the application context, service URLs and reading response fields have been renamed and reorganised. The flight-info task still calls them by their old names, so it no longer builds against the helper layer. The same goes for the hotel favourite, collect-list, comment-list and district loading tasks. The task should be brought in line with the current helper names. It must keep calling GetFlightInfo and parsing the response, including the cabin list, exactly as it does now. Flight details should keep reaching the app unchanged.

Today `FlightInfoTask.run` takes the context from `ApplicationUtil.getContext()`. It prepares the SOAP layer with `SoapUtil.init(context)` and calls `SoapUtil.callService` against `ServiceUrls.FLIGHT_SERVICE_URL` with a single `flightId` parameter. It then reads each header field of `GetFlightInfoResult` and each field of every entry in `SpaceList` through `CommonUtils.getInt`, `getLong` and `getString`. The helper layer now exposes these under new names. The context accessor is `getAppContext`. SOAP calls go through `SoapClient`, obtained with `getInstance(context)` and invoked with `callSoap`. URLs are camel-case fields such as `flightServiceUrl`, and the field readers are `getIntProperty`, `getLongProperty` and `getStringProperty`. Until the caller follows, this task does not compile.

The job is a rename migration, not a redesign. I could wrap the old names in deprecated forwarding methods so callers keep working. That would leave two vocabularies for the same thing across every task class. The sibling tasks (favourite deletion, hotel collect and comment lists, district loading) are being moved to the new names at the same time. Switching this file directly keeps the task package consistent. The call shape carries over one-to-one. Parameter names and values are built the same way, and the no-types overload `callSoap` matches the old two-list `callService`. `callSoapWithTypes` is only needed where typed complex parameters are sent, as in the hotel list tasks.

The parsing logic must stay as it is. The service's misspelled field names "ChlidPrice" and "InfatPrice" are what the server sends, so the lookups keep that spelling. The `Discount` value still gets `replace("anyType{}", "")`. For that to keep producing an empty string, `getStringProperty` has to return the raw ksoap2 text for an empty element, the way `getString` probably did. It should not return null, which would break the chained `replace`. I still need to check that in `CommonUtils`, along with how `getIntProperty` and `getLongProperty` treat missing or non-numeric values compared with the old readers. Otherwise `ResCode` and `FlightId` could silently change meaning.

`SoapClient.getInstance(context)` is called only for its side effect, since `callSoap` is invoked statically. I need to confirm that it performs the same setup `SoapUtil.init` did, such as any context-derived configuration. If it returned a fresh object without initialising shared state, the following call could run unconfigured. It also probably has to be safe to call on every task run, as `init` was.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes the district task. Its URL changes from a city-specific constant to `commonServiceUrl`, so I should check that GetDistrictByCity is really served there. Any remaining references to `SoapUtil`, `getContext` or the upper-case URL constants elsewhere in the project still need a search.

A test should pin down behaviour, not names. Give the task a canned `GetFlightInfoResult` containing a `SpaceList` of a couple of cabins and check the resulting `TxAirFlight`. Every header field should map through, `ResCode` should parse as an int, and each `TXAirFlightSpace` should carry the correct flight id and prices. It should confirm that the misspelled child and infant price fields are read and that an empty `Discount` comes out as "". A second case with a null response should check that no flight is produced.